The repository classes are cluttered with redundant casts. Map keys are iterated as Object and cast to String, and the wrapper's typed result is cast to the type it already has. This looks like unsafe code and hides the real types. We want plain, typed code with the same behaviour.

In RecoSellersListRepository the loop that copies params into a JSONObject iterates params.keySet() as Object and casts each key to String before put. Later the Gson-parsed PrilaviaDataEntity<ArrayList<WeddingSellerEntity>> has its result cast to ArrayList<WeddingSellerEntity>. Both casts are probably redundant. The TypeToken gives the wrapper its generic parameter, so result likely already has that type. If params is declared with String keys, the loop variable can be String directly. I should confirm params' declared type, because a raw or Object-keyed map would make a String loop variable fail to compile. I should also confirm that PrilaviaDataEntity's result field is declared with its type parameter.

I'm not adding a helper or refactoring. Dropping the casts keeps behaviour identical, including a missing result still giving SUCCESS with a null list. The same cleanup is due in the sibling repositories that share these patterns, for both String results and list results. Tests need little more than a compile check, plus perhaps one check that params keys still reach the JSON body unchanged.